The file copy helper in FileProviderUtil leaks its file handles whenever reading or writing fails partway through. The stream is never closed and the failure is simply propagated. Both the source and destination files should be released however the copy ends, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method checks that the source exists, opens a FileInputStream on it, then opens a FileOutputStream on the target and loops over a 1024-byte buffer. It only closes the streams after the loop finishes. If the output stream cannot be opened, the input stream is never closed. If read or write throws, neither stream is. The method already lets IOException escape, so callers see the failure, but the handles stay open until finalization.

I'll put both streams in a single try-with-resources block. Resources close in reverse order even when the body or the second constructor throws. The exception behaviour stays the same, and on success it still returns true. A manual finally with null checks would work too, but it is noisier, and the same pattern is going into the gallery saver, the download manager and the photo helper, so I'll keep them consistent. A partial destination file is still left behind on failure here. Whether that matters depends on callers and still needs a look. A test could copy a small file and then confirm that the target can be deleted and that the contents match.